When someone opens the city page from the shop list and picks a city from the search results rather than from the main list, the choice is saved but the shop list ignores it. The city label and the shops stay on the old city until the page is reloaded. Picking a city either way should relabel the shop list and load that city's shops. We also want to confirm that a device far from every known city shows "无法定位到当前城市" in the located-city row instead of some wrong city.

In `ShopListActivity.onActivityResult`, the result code is checked before the request code. Only `resultCode == 1` sets `sortByCityName` from `Constant.CITY_NAME` and calls `getData()`. Otherwise, request 3 retries location. A pick from the search results in `CityListActivity` does update `Constant.CITY_ID` (the existing test sees "330100"), but it finishes with result code 2, which the test also checks. So the pick probably falls through both branches and nothing refreshes. The existing test hid this: it set the constants by hand and sent result 1 back to the shop list, so the search path never reached it.

I could make the city page return 1 for search picks too. But 2 is a distinct code, and other callers of `CityListActivity` may need to tell the two apart. That still needs a look, so I'd rather leave the sender alone. I'll widen the receiver to accept 1 or 2. Both codes stay ahead of the request-code check, so a chosen city still wins over the settings-return branch. I'll update the comment to say what each code means.

The test should run the real flow. It opens the shop list and waits for its two stores, then clicks `sortByCity` and captures the started intent. Next it searches "杭" on the city page, clicks the single result, and hands back whatever result code the city page actually set. It should then see the list reduced to "杭州湖滨店" and the label read "杭州". No code is hard-coded, so the test follows the city page if its codes change. I'll also add a test that stubs the location to 23.13, 113.26 and checks that row 1 of the city list reads "无法定位到当前城市".